The filter panels report which filter a user picked to the click listener as bare numbers like 3, 4, 5 or 7. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The codes should be named, with the numbers the listener receives unchanged.

In SelectFilter.onItemClick the filter type starts at 3 for the comment grid. It becomes 4 when the click came from serverView or serveroneView, 5 for titleView, and 4 again for starView. The value is then passed on with the picked item. NearFilter does the same with 0 for distance and 1 for address. OrderFilter passes 7 directly to onFilterItemClick. Nothing ties these numbers to their meaning except comments and the listener's own handling. So whoever adds a filter or reads the receiving side has to guess, and a duplicate or wrong code is easy to miss.

The listener interface is the natural home for the codes, since it is the contract both sides share. I am naming them on FilterItemClickListener (COMMENT_TYPE, SERVER_TYPE, TITLE_TYPE, DISTANCE, ADDRESS, ORDER) rather than in each filter class. Each constant has to equal the literal it replaces. Otherwise the receiver's branching silently changes. The starView branch and any receiver-side comparisons still need a look. A test should assert that clicks on each grid deliver the same type value as before.